The click listener for the security-questions screen calls null checks through an opaque helper, `pn.o_2`, whose purpose is unclear from its name. Related classes in the same area also depend on opaque coroutine and unit types. This makes them hard to read and hard to maintain. The listener should use the standard Kotlin null-check intrinsics so its behaviour is obvious. Both click modes must behave exactly as they do today.

Today QuestionsClickListener switches on its mode. In each branch it runs the same three non-null parameter checks, on the fragment ("this$0"), the binding ("$this_with") and the question list ("$questions"), all through `pn.o_2.checkNotNullParameter`. It then calls `showSelectionDialog` on the fragment. Mode 0 passes selectedQuestion2 first with SecurityQuestionSelectAction. The default branch passes selectedQuestion1 first with SecurityQuestionSelectAction2. The cryptic helper name hides what the checks are. The neighbouring collector is moving to `kotlin.jvm.internal.Intrinsics`, `FlowCollector`, `Continuation` and `kotlin.Unit.INSTANCE`, so this class should match it.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the six calls to `Intrinsics.checkNotNullParameter`. The argument names and message strings stay exactly as they are. The dialog calls, the argument order and the unused `SecurityQuestionsFragment.NONE` locals stay too, because changing them is out of scope. I'll probably use a short import here rather than the fully qualified name the collector uses, since it reads better across six call sites.

I still need to check whether other classes that use `pn.o_2` get the same change. A test should pin down that each mode opens the dialog with the right question order and action type. It should also check that a null fragment, binding or list throws with the same parameter name as before.